This callback refers to Guava's list collection through the unclear names T_2 and x_2, with a builder called a_2. These probably do not resolve against the real library, which blocks the build. The file should use Guava's real ImmutableList and its builder, so that it compiles and reads clearly.

Today CouponTagCallback imports com.google.common.collect.T_2 and x_2 and builds its result with x_2.a_2<Any?>(), filling it in a loop over tracks.length that checks each format's pixelCount. Those names probably are not real Guava types, so I want both to point at ImmutableList and the builder to be ImmutableList.Builder. Other callbacks, such as SwitchingCallback and ForegroundCallback, are getting the same treatment.

I could rename every use of T_2 and x_2 in the file. Instead I alias both imports to ImmutableList and change only the builder call. This keeps the return types and the other references as they are and limits the change to the naming. Both aliases now name one class, which Kotlin allows. The builder methods called later inside the loop, and the final build call, still need a look to confirm they match ImmutableList.Builder. A compile check is the main test. A unit test should also confirm that the filtering method still returns an ImmutableList holding exactly the tracks that pass the pixel-count limit, including the unknown -1 case.